On the recipe details steps tab, when I open a note and then tap a step listed above it, the note moves down in the list but closes or loses its text. An opened note should stay open, showing its subtitle, so the user doesn't have to reopen it.

Opening a step above a note inserts rows above it, so the note's adapter position shifts by the number of rows inserted. The open or closed state of a toggle row is probably tied to its position or to the view it was first bound to. After the shift, the rebound row then reads the wrong state and shows the note collapsed. The fix I want keeps the expanded state with the note item itself and reads it back on every bind. The alternative the code suggests, adjusting stored positions whenever rows are inserted, breaks as soon as a rebind or a new items list reorders things. Sibling screens, such as the FAQ list and the knowledge cards, have similar rebinding fixes going in alongside this.

The test opens recipe "1" and selects tab 2. It finds the first row whose view type is 6, the note, and clicks its txt_toggle. Then it clicks row 2, which lists three steps above the note. It reads the row at note + 3 and asserts that txt_toggle_subtitle holds "Alles wird gemeinsam in einem Garbehälter gedämpft." and is VISIBLE. That pins down both that the state follows the item and that the subtitle text is correct.